In SkipTrayConstraint, three places build the multipurpose tray's media type and size constraints with the same loop. Each pass stores a new MediaTypeSizeConstraint in a throwaway local called temp and then adds it to the list. The extra variable adds noise to code that is already repeated and makes the blocks harder to scan and compare. Please tidy these loops so each constraint is created and added in one statement. The lists that get built and the tray constraints that use them must stay exactly as they are.

Right now each of the three blocks makes a list of supported media types. Each list holds only PrintMediaType.Plain. The block then walks that list and, for every type, builds a MediaTypeSizeConstraint from the type and mpTraySupportedMediaSize. It parks the result in a local named temp and appends it to mpTrayMediaTypeSizeConstraints. The local is never read again, so it only takes up a line in each loop. Later, that list feeds FeedingTrayMediaTypeSizeConstraint instances, for example the tray3Constraint built for PaperFeedingTray.Tray2, and one block has a comment saying Tray2 and Tray3 share the list.

I'm inlining the constructor call into the add in all three loops. That is the smallest edit that removes the noise. One could argue for pulling the whole repeated loop into a helper, since the three copies are nearly identical. That would reach into how the surrounding blocks are structured, and the request is narrower than that. A helper is worth looking at separately.

Nothing else changes. The loop still runs once per element of mpTraySupportedMediaTypes. Each iteration still makes one new constraint, the order of insertion is the same, and the list is still a mutable ArrayList handed to the same tray constraints. Because it is still one object per type, nothing new is shared. Other edits in the project probably belong to the same cleanup, but this class needs no callers adjusted.

Tests don't need new behaviour, but existing ones should keep passing. If coverage is thin, a useful test checks that each block gives a list with one constraint for Plain holding mpTraySupportedMediaSize, and that the tray constraints built from it are unchanged.